The bridge editor's Name field and a device's title setter each build the bytes for the EEPROM "Name" location their own way. The field's text should be encoded, truncated and padded exactly as the device stores its title, so the two cannot drift apart.

Today `Device.setTitle` builds the Name bytes inline. It allocates the location's length, fills it with 0xFF when the title is null and zeros otherwise, encodes the text as windows-1252, and copies in as much as fits. `DP_BridgeGeneral.getData` does something separate: it calls `Arrays.copyOf` on the text encoded with its own `NAME_CHARSET`. The result may or may not match, depending on what that charset is. I need to check whether it still matters elsewhere in that panel.

I'll lift the logic into a public static `nameData(title, length)` on `Device`. `setTitle` and the panel will both call it, and the panel's `Arrays` import goes away. A static helper fits because the panel has a `RaStructure` and a `TransferLocation`, not a `Device` instance.

Edge cases: the field's text is probably never null, so empty text gives all zeros, not 0xFF. Over-long text is cut at the location length. Characters outside windows-1252 get the encoder's replacement byte.

A test should cover:
- null giving all 0xFF
- short text padded with zeros
- long text truncated to the length
- an accented character encoded as one windows-1252 byte